The data model for a single letter in a company notice conversation doesn't match what the server sends. The attached files and calendar entries come back as untyped objects. The notification type and send kind are held as text although they are numeric. The template is treated as a plain number when it is a structured object. The letter's own identifying number isn't captured at all. Screens that show a notice thread have to cast and guess. The letter model should expose every field with its real type, so the notice detail screens can read attachments, calendar slots and template content directly.

Right now `CompanyNoticeDetailItem` extends `ExtensionData` and declares `calendar_set` and `downloadFile` as `ArrayList<Object>`. It holds `notify_type` and `sendkind` as `String` and `template` as `int`, and it has no field for the letter's detail number. When JSON is parsed into it, the lists probably come back as generic maps. Any caller that wants a file name or URL has to dig through them by key. The numeric and structured fields either mismatch the payload or lose information.

The cause is that the model was written against a guess of the response rather than its real shape. I want each field declared as what it actually is:
- `maildetailno` as a string.
- `notify_type` and `sendkind` as ints.
- `template` as a `TemplateData` object.
- `calendar_set` as a list of `CalendarSetList`.
- `downloadFile` as a list of a small item type holding `showfilename` and `fileurl`.

That item type is only meaningful inside a letter, so I'll nest it as a static class here rather than give it its own file. The related models are being reworked the same way: `LanguageData`, `Language` and `CompeteAnalysisData` move to typed lists, and `PersonalHotKeyData` and `HomeRecommedDataNew` get nested item types.

I considered keeping the `ExtensionData` parent as a catch-all and only tightening the types. Once every field the letter carries is declared, the parent adds nothing this class needs, so I'll drop it, as `LanguageData` and `Language` do. It isn't a blanket rule: `PersonalHotKeyData` and `HomeRecommedDataNew` keep extending it, so the choice is per class. Still, anything that treats a letter as an `ExtensionData`, or calls inherited methods on it, needs a look.

On edge cases, if the server ever sends `notify_type` or `sendkind` as an empty string, parsing into an int will likely fail rather than quietly yield text. I should confirm the real payload always carries numbers there. Missing `template`, `calendar_set` or `downloadFile` will simply stay null, so callers must null-check before iterating. The class is `Serializable` and is probably passed between screens. That means the nested download item must be `Serializable` too, which I'll make it, and `TemplateData` and `CalendarSetList` need to be checked for the same.

The type changes break call sites, so they have to be followed up:
- String comparisons on `getNotify_type()` or `getSendkind()` need to become integer comparisons.
- Code using `getTemplate()` as an int must switch to the object.
- Any casting of calendar or download entries out of `Object` can be replaced with direct getter calls.

I'll grep for each getter across the notice screens and adapters.

A test should parse a representative letter JSON containing:
- a detail number,
- numeric notify type and send kind,
- a template object,
- one calendar entry,
- one download file.

It should assert that each field lands with the right type and value, including the download item's `showfilename` and `fileurl`. A second case should parse a letter with the optional lists and template absent and confirm they come back null without an error. A Java serialization round trip of a populated letter would pin down that every nested type remains serializable.